The contact code has names that say the wrong thing. A pinyin helper is called "HeadChar" though it returns the full pinyin of the name. Variables like temp/first and isPrmray are unclear, and some column indices and action strings are hard-coded. Readers get misled. Names should say what the code actually does, and behaviour should not change.

In ContactOrder, getPinYinHeadChar does not return head characters. Its doc comment says it turns each character into pinyin, drops the trailing tone digit and keeps other characters, so "李A" becomes "liA". The name suggests initials only, which misleads anyone sorting or indexing by contact.py. I'll rename it to getPinYin and update its one caller in the loading loop. The empty-name branch that sets py to " " stays as it is. The comparator's type argument Comparator<ContactOrder.Contact> is needlessly qualified inside ContactOrder, so I'll shorten it to Comparator<Contact>. That changes nothing.

I'm doing the same cleanup in the sibling classes. In ContactUtils, temp/first become primaryTel/otherTel. In ContactSectionIndexer the parameter becomes counts, since it holds per-section counts that get summed into positions. ContactsActivity will use ContactOrder's column-index constants. There's no behaviour to test beyond compiling. At most I'd check that "李A" still yields "liA" and that sort order stays the same.